The audio player singleton misbehaves when it is reused. Once created, asking for it again from a new activity with new listeners still returns the old activity and the old callbacks, so status events reach a screen that may be gone. Playing a new track while the previous one is paused or finished leaves the old player unreleased. Playing a bundled resource does not wire up completion, error or buffering callbacks, and a failed create crashes instead of reporting an error. After an error the player is not cleaned up. Reuse should be reliable, with correct callbacks and no leaked players.

Both getInstance overloads create the AudioPlayer only when ourInstance is null. Otherwise they return the existing object untouched, so its activity, statusListener and the error, completion, prepared and buffering listeners keep pointing at whatever the first caller passed. I'll assign the new arguments onto the existing instance in an else branch. Each overload updates only the fields it receives: the short one sets activity and statusListener, the long one sets all six. Keeping the singleton and refreshing its fields means callers that still hold the reference keep working.

In the three play paths, the code calls stop() only when isPlaying() is true and then overwrites mediaPlayer. A paused, completed or errored player is never released, and MediaPlayer holds native resources. Adding an else branch that releases a non-null mediaPlayer fixes that. I leave the isPlaying() branch on stop() because I assume stop() does its own cleanup; I'll confirm that, or a release could be doubled.

The resource-id path uses MediaPlayer.create(activity, trackResId), which can return null. Today that leads straight to setLooping on null. On null I'll stop the timer that was already started, send "play_error" through statusListener using getInputParams, and return. On success I'll attach the completion, error and buffering listeners, falling back to this when the caller supplied none, the same way the other paths probably do. create() returns an already prepared player, so I set isPrepared to true here. I need to check how isPrepared is used elsewhere.

In onError, returning false lets MediaPlayer also call onCompletion, which fires a spurious completion after the error has been reported. I'll release mediaPlayer, null it, and return true so the error is treated as handled. Anything reading mediaPlayer afterwards, such as isPlaying(), must handle null, and I should check that.

Tests should cover:
- A second getInstance call with different listeners routes events to the new ones.
- Playing after a pause releases the old player.
- A resource that fails to create reports "play_error" and does not throw.
- After an error, completion is not reported and the player is null.